Click-tracking calls to HaTracker are built with several different spellings of the event builder: builder() with context/type/param, create() with setContext/putParam, and variants using action or activity. The company search result click should be brought onto the same single builder API that the rest of the tracking code is moving to. That way the builders read consistently and one naming scheme can be kept.

In the company search result holder, the click handler sends a "moduleClick" event. It uses HaEventBuilder.builder() and chains context, type, eventName and a series of param calls for subscribe, item_type, item_content, keywords, page_position and element. Other view holders and binders reach the same tracker through builder() or create() and a mix of setContext, setType, setEvent, action, activity, param and putParam. The project is settling on one spelling: newBuilder(), attachPage, setActionType, setEventName and addParam. The old builder() form here needs to follow.

This is a rename only, not a behaviour change. The event name, the action type 1 and every key and value stay exactly as they are, including the raw int position passed as subscribe. I should not quietly change that to position+1 the way some other holders do. A test should check that the built event has the same name, type and params as before. I also still need to look for any remaining callers of the old builder methods.